In settings, checking a cache-cleanup provider that is already selected removes it from the selection. This happens for both the all-cached and the unused-cached provider lists. Checking should keep a provider selected without adding a duplicate. Only unchecking should remove it.

In both setter functions in SettingsViewModel, the list update tests `isChecked && !updatedList.contains(provider)` and sends everything else to the `else` branch, which removes the provider. That means a checked event for a provider already in selectedAllCachedProviderList or selectedUnusedCachedProviderList lands in the removal path. The user's check turns into an uncheck. That breaks the intent stated in the comment inside the first function, which is only to avoid adding a provider twice.

I'm splitting the decision so it rests only on `isChecked`, with the contains guard nested inside the checked branch. The duplicate protection stays, and only an unchecked event can call `remove`. Removing a provider that is absent is already harmless. Tests should cover both functions: checking an already-present provider leaves the list unchanged with no duplicate, checking a new one appends it, and unchecking removes it.